Our Logger has two methods that do the same thing: one logs a message at debug level and the other is called debug. Callers use both at random. I want one debug-level entry point that the whole SDK uses, so logging stays consistent and the Logger API stays small.

Logger has two methods that each send String.valueOf(msg) to Log.d under the same tag: the one above info and debug. Having both is redundant. LoadManager calls debug in lock, unlock and load. SdkCore logs the sdkKey through dataLogger.debug, and ZenletiaSdk logs each lib's init with logger.debug. I'm keeping log and dropping debug rather than the other way round. Log probably already has callers, so that leaves less to rewrite, and Log.d output stays exactly the same, at the same level and with the same tag.

Removing debug means every caller has to move to log in the same change, or the build breaks. That covers LoadManager's three calls, SdkCore and ZenletiaSdk, plus any other call sites that still need a look. The message strings stay the same. The real check is that the project compiles with no debug references left. A simple test could also pin down that log still sends the message to Log.d with the tag.